In ExtraInfo.parse, the array produced by splitting a catalogue line on commas is called `lines`, even though it holds the comma-separated fields of a single line. Every index access reads as if it picked a different line, like lines[7] for medals or credits. That misleads anyone reading or changing the parsing rules, especially the positional logic around fields 7 through 10. Rename it so the name says what it holds. Parsing must behave exactly as it does now for every input, including short lines, hidden items and the credit, karma and position overrides.

Today parse splits its single input line on "," into an array named `lines`. It returns null if there are fewer than 8 entries. Otherwise it reads the id, nombre, tipo, the image url, the x and y coordinates from entries 4 and 5, and kind from entry 6. Entry 7 is either a "C"-prefixed fbcredits value or medallas. When medallas is present, an optional entry 8 gives karma ("K" prefix) or puntos. With more than 10 entries, entries 9 and 10 override x and y. The logic is fine. The problem is the name: `lines` suggests several records, while the array holds the fields of one record. The comments already talk about "field 7", "field 8" and "fields 9 and 10", so the code and its own comments use different words.

I'll rename the local to `fields` throughout the method and touch nothing else. I considered pulling the indices into named constants, since that would document them further. But that adds new names and makes the edit bigger, and the comments already explain each position. A bare rename keeps the edit mechanical and easy to review. I'm keeping the method parameter `line` as it is, because that name is accurate.

Behaviour has to stay identical. That includes the `< 8` guard, the `> 8` check before reading entry 8, and the `> 10` check before the position override. It also includes the skipped optional entry when entry 7 starts with "C", and the "-" prefix handling on the id. The variable is local, so no other code can depend on its name and nothing outside the method needs to change. The same kind of clarity rename is happening in the game manager (winner/secondWinner) and the link thread name. They're independent of this one.

Existing tests, if any, should pass unchanged. Useful checks to pin down:
- a 7-field line returns null
- an 8-field line parses medallas
- a "C150" entry sets fbcredits and ignores a ninth entry
- "K" versus plain entry 8 sets karma or puntos
- an 11-field line takes x and y from entries 9 and 10